The template adapter won't compile because it imports AnimatedImageDrawable from a package path that doesn't exist. It also exposes its image-loaded callback, selection listener and gift-reward flag as public mutable properties that any caller can read and reassign. The adapter should build again, and those three should become write-only configuration that outside code sets but cannot read back.

The adapter imports `drawable.AnimatedImageDrawable`, which isn't the framework class. The real type is `android.graphics.drawable.AnimatedImageDrawable`, so I'm pointing the import there. The new `imageloader.ImageLoader` hands back a plain `Drawable` from Glide in `onLoaded`, so the adapter probably checks for an animated drawable and starts it. That check needs the platform type. `AnimatedImageDrawable` only exists from API 28, so any use of it should sit behind a version check. I still need to look at that.

For `onImageLoaded`, `selectionListener` and `giftRewardEnabled`, I'm making the fields private and adding explicit `setOnImageLoaded`, `setSelectionListener` and `setGiftRewardEnabled` methods. A private setter on a public property would still leave reads open from outside. These methods keep reads inside the adapter and keep the call names Java callers already expect.

Kotlin call sites that assign with `adapter.selectionListener = ...` or `adapter.giftRewardEnabled = ...` will stop compiling, so I'll search the fragments and activities that use this adapter and switch them to the new methods. A test should pin down two behaviours: after `setGiftRewardEnabled(true)` the bound view shows the gift state, and a registered selection listener fires on selection.